ChatInfoView, like some other custom views in the app, cannot be created with only a Context or with a Context and AttributeSet. That blocks XML inflation and plain construction from tests and code. The small chat display also needs to follow the current chat model and image binding API.

ChatInfoView declares a primary constructor taking Context, AttributeSet and a defStyleAttr, with defaults. Kotlin defaults are invisible to Java reflection, so the LayoutInflater, which looks up the two-argument constructor, fails, and Java callers can't use the shorter forms either. Adding @JvmOverloads to the constructor makes Kotlin emit the one-, two- and three-argument overloads. That is simpler than writing secondary constructors by hand, and it matches what FCFab and ShimmerView get in the same pass.

In bind, the small view currently calls a free bindChat(smallBackgroundView, chat, size) helper and reads chat.title() as a method. I'm switching these to smallBackgroundView.bindChat(chat, BigChatView.imageSize()) and chat.title as a property, to fit the ImChat model and extension-style binding. I still need to check that the extension and property exist with those signatures, and that no caller still depends on the free helper. A Robolectric test should build the view from a Context alone, bind a chat, and check that the small text shows the chat's title.